The product listing screen misbehaves when it is opened with a "data" extra. It sets up the default listing adapter anyway, which probably clashes with how that entry path fills the list. Separately, removing an item from the cart can crash when the cart count label has no tag set. Both paths should work without crashing.

In the screen's setup, right after starting the shimmer, `setAdapter()` runs unconditionally. When the activity is launched with a "data" extra, the list is probably supplied through that path, so building the default adapter here duplicates or overrides it. I'll skip the call when `intent.hasExtra("data")` is true. That keeps the change local instead of pushing a branch into `setAdapter` itself. I still need to confirm that the "data" branch sets an adapter somewhere, or the list would stay empty.

In the cart event handler, the "remove item fro cart" branch reads `binding.cartCountTV.tag.toString()`, which throws when the tag is null. That can happen if the count was never fetched. Treating a null tag as an empty string fits the existing `count != ""` check, which already handles the empty case by falling into the else branch. Tests should cover opening the screen with and without the "data" extra. They should also cover removing a cart item while the tag is unset, which must not crash and must take the else branch.